Tag classification in TextNode mislabels some elements. Any two-letter tag containing an "h" (such as "th") is treated as a heading. Nested-heading detection and block-parent typing also use the wrong node's state. Headings and nested blocks should be classified correctly so the text structure comes out right.

Right now classifyTag treats a tag as a heading whenever it is two characters long and lastIndexOf("h") is not -1. That catches "th" and "hr" as well as h1–h6. I want the first character to be 'h' and the second a digit. The paragraph branch reads the inBlock field directly while the heading branch calls isInBlock(). I'll use the accessor in both places, since the accessor may compute more than the bare field holds. For nested headings, the check uses this node's firstHeadingSeen. That flag probably needs to be tracked on root. A heading should count as nested when the root has already seen one and this node isn't the one that set the flag.

Where blockType is derived from blockParent, classifyTag is called on this node, not on blockParent. So the in-block and heading state comes from the wrong node. I'll call classifyTag on blockParent instead. I still need to check where root.firstHeadingSeen gets set. Tests should cover "th" and "hr" not being headings, h1 before and after a first heading, p inside a block, and a child taking its parent's classification.